Two login paths need fixing. First, after a phone login, the backend never learns the device's push token, so the server cannot send push messages to that user. The app should register for push when it starts. It should then report that device token with the SMS login and app-initialisation calls, so the server's user record holds it. Second, after a WeChat login, the app should return to the single existing main screen instead of stacking a second MainActivity on top of the first one.

Today the phone-login test checks the mobile number, the push alias and that the login screen finishes. Nothing checks that a push token reaches the server. The cause is that the application never registers with PushAgent, so there is no device token to send. MyApplication.onCreate will register with PushAgent and save the token in prefs under "device_token". The login and init requests then read it from there, which I'll wire up in the request code. Storing it in prefs, and not passing it straight through, matters because registration is asynchronous. The token might only arrive after the login screen is already open.

For the WeChat path, the test checks the nickname, that the next intent targets MainActivity and that the login screen finishes. That says nothing about whether a second MainActivity gets created. The cleanest fix is in the manifest: make MainActivity singleTask, so any intent that returns to it reuses the existing instance. Adding intent flags at each call site would need repeating everywhere that navigates home.

The tests should pin down both outcomes. In the phone test, I assert that a "device_token" was saved in prefs. Then I wait until the fake server's "users" array has an entry whose "mobile" equals the login phone and whose "device_tokens" equals that saved token. This relies on the server storing the token as a single string and not as a list, which I still need to confirm in the fake server. In the WeChat test, I read the launchMode from the package manager for the returned component and assert it equals LAUNCH_SINGLE_TASK.